The new settings screen has to show a profile card: name, email, initials, photo, goal, the AI flag, theme and plan. It also has to let the user sign out or delete their account, and both of those lead back to sign-in. Today ProfileViewModel builds its combined profile state but keeps none of it for screens to read. It also has no way to sign out or to delete the account. Screens need all three.

Today the init block of ProfileViewModel combines identityFlow, the monthly budget goal, the AI-enhanced flag and the remaining sources into one state and hands it to stateIn. The result is never assigned, so no composable can collect it. The settings screen calls profileViewModel.uiState.collectAsState() and cannot compile until that property exists. My fix is to declare uiState as a read-only StateFlow<ProfileUiState> and assign the combine result to it inside init. I keep the existing stateIn wiring and its sharing behaviour. I could have moved the whole pipeline into a property initializer, but assigning in init keeps the grouping comments and the helper flows where they are. As the existing comment says, the state emits only after every source has emitted once, so the screen depends on stateIn's initial value until then.

Sign-out and account deletion follow the same pattern as the existing refreshPlan call. Each launches in viewModelScope and hands the work off, with signOut taking an onSignedOut callback and deleteAccount taking onDeleted and onError. The screen only supplies navigation and snackbar behaviour. The two job objects need to exist: sign-out hits the logout endpoint and then clears the session, and deletion calls the account DELETE endpoint. For deletion, a test should pin down that exactly one callback fires, onError when the request fails and onDeleted when it succeeds. Another test should check that sign-out clears the session even when the logout request fails.